The Robolectric test suites each carry their own private copies of the same backend helpers. One calls the API through the app's client and waits for an "OK", one logs in the seed user Ana, and one points the app at a host where every request fails. LeaguesTest and AccountsTest duplicate them. A new game-screen suite needs the same helpers, plus POST calls and access to the raw JSON answer rather than only an "OK" check. The shared test base should offer these helpers once, so new suites don't copy them again. The base also holds a view-text collector that nothing needs any more and should go.

Today AppTest, the abstract base, resets CustomApplication state and clears the client's cookies before each test. It also has waitFor, which runs the main looper until a condition holds, and a texts/collect pair that walks a view tree gathering visible TextView text. Each suite that talks to the backend brings its own private api method. That method builds RequestParams from alternating key/value strings, issues a GET through ElgolicoApiClient with a JsonHttpResponseHandler that captures the JSONObject, waits, and asserts status "OK". LeaguesTest also defines loginAna and failingHost, while AccountsTest inlines the login call twice. The new GameTest needs all of this and more: it posts to /api/confirm_result and may need the response body. Adding a third copy would be the wrong direction.

I'm moving these helpers into AppTest as protected methods. The core is a call(path, post, keysAndValues...) that chooses post or get on the shared client and returns the captured JSONObject. On top of it sits api, which asserts "OK" with the path as the assertion message, as the old copies did, and stays GET-only to keep their behaviour. loginAna calls the login endpoint with the seed credentials and sets CustomApplication.loggedIn, matching the version in LeaguesTest. failingHost returns the server host with /missing appended, so every request gets a 404 quickly. Its comment keeps the reason a closed port isn't used: the client retries that for seconds. I'm not making the helpers static, because they depend on waitFor and the server field.

There are edge cases. The handler only overrides the JSONObject onSuccess, so a failure or a non-object body leaves the answer null and waitFor keeps running. I'm keeping that behaviour from the old copies, and how it ends depends on waitFor's own limit, which I still need to check. The key/value loop assumes an even count, as before.

The other files need matching edits. LeaguesTest and AccountsTest drop their private copies and now-unused imports, and AccountsTest's inline logins become loginAna(). Nothing appears to use texts/collect any more, so I'm removing them with the View, ViewGroup and TextView imports. It's worth confirming that no other suite still calls texts. Success here is that the existing suites pass unchanged against the shared helpers, and that GameTest can use call with post set to true.